The NotificationsRepositoryImpl factory is typed against short, unclear names: a_2 for its stored sources, b_2 for the interface it implements, and H_2 for the dispatcher. Nobody reading or calling it can tell what these stand for. Its sibling repository factories have the same problem. I want this factory written in terms of the standard injection types it really works with: a provider of each dependency, the injection framework's factory interface, and a coroutine dispatcher. It should build the repository exactly as it does today. This matters because callers and the dependency graph need recognisable types to wire and review it.

Today NotificationsRepositoryImpl_Factory implements b_2<NotificationsRepositoryImpl> and holds three a_2 fields for LocalData, NetworkClient and H_2. The constructor and the static create method both take those a_2 types. get calls localDataProvider.get(), networkProvider.get() and dispatcherProvider.get() and passes the results to newInstance. newInstance takes a LocalData, a NetworkClient and an H_2 and calls the repository constructor in that order. The behaviour is plain provider-based construction. The only problem is that the types carry names that say nothing, so the class cannot be matched to the standard javax.inject Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher that its shape strongly suggests.

The fix is to swap the imports and every type reference. a_2 becomes Provider, b_2 becomes Factory, and H_2 becomes CoroutineDispatcher. That covers the fields, the constructor, create and the newInstance parameter. I keep the method bodies, the argument order and the class doc untouched. One option is to leave the unclear types and wrap them in adapters, but that keeps two parallel vocabularies for no gain. A plain retyping keeps the class shape identical and lets it slot into the framework directly.

The same retyping has to happen in the sibling factories: GPTRoleRepositoryImp_Factory, AccountActionRepository_Factory, JobAdDetailRepositoryImp_Factory, OptionMenuRepositoryImpl_Factory and probably more. Otherwise the graph mixes the two type families. NotificationsRepositoryImpl's own constructor probably still takes H_2 as its third parameter, and that needs a look. If it does, newInstance will not compile until it takes CoroutineDispatcher too. Any other code that calls create with a_2 instances also needs checking. A test should build the factory from three Provider instances and call get. It should confirm that each provider is read once per call and that a new repository is returned each time, since nothing is cached. It should also check that newInstance passes the three values through in the order local data, network, dispatcher.